The galneza screen content compiles against a `Composer` type from a package named just `compose`, and it calls unclearly named methods on it. This keeps it from building against the standard Compose runtime that the rest of the app uses. It should use the real runtime `Composer` with the runtime's own method names. Its behaviour must stay the same: it still skips when unchanged, and it still rebuilds callbacks only when the activity changes.

Right now `GalneZaScreenContent` imports `compose.Composer`. It gates its body on `composer.B(intValue & 1, (intValue & 3) != 2)` and decides whether to rebuild the two remembered callbacks with `composer.l(galneZaActivity)`. Both of these need to map onto the `androidx.compose.runtime.Composer` API. The gate matches `shouldExecute`, but that method takes the "parameters changed" boolean first and the flags int second. So I can't just rename the call. The arguments have to swap, or the boolean and the int land in the wrong slots. For the per-activity check, `changedInstance` fits better than a value-equality `changed`. What matters is whether the same activity object is still in place, which is exactly what the comment says about rebuilding when the instance changes.

The two remember blocks must keep their order, because slots are read by position. I'm only renaming calls inside them, not reordering them. The `Composer.Companion.a` reference to the empty sentinel still carries an unclear name, and it needs a look against the runtime's `Companion`. The other classes that import the old `compose.Composer` probably need the same import change. A test should pin two things. First, the body is skipped when `(changed & 3) == 2`. Second, the remembered `Function0` and the `SearchEventHandler` are reused across recompositions with the same activity and recreated when a new activity instance comes in.